The test helper that uses a block with an empty hand, sneaking or not, works by setting the host player's shift state on the server and calling the use path directly. That skips what a real player does: the open screen, the hotbar, the look, the held keys. So tests can pass on a path no player takes. Block use in the station tests should go through the client's keys the way the start's input lines do, so that sneak-use and plain use are tested as they happen in play.

Today Hands.use(cell, sneak) sets the host player's shift key on the server, calls the item-based use with ItemStack.EMPTY on the cell, and clears the shift in a finally block. Hands.leave also clears shift as a precaution. It returns an InteractionResult. None of this passes through the client: no screen is closed, no slot is chosen, no look is aimed, no key is held. The sneak check the server sees is one we forced, not one the input sent. The other marine tests are moving the same way, toward typed input lines for sneak, item replacement and shift-clicks, so this helper should match.

I plan to drive it through GameBoot.type. If a screen is open, press escape, then tick. Find the first empty hotbar slot, remember the selected slot, and select the free one so the hand really is empty. Aim from the client player's eye position at a point just above the cell's floor (y + 0.1, centred on x and z). Yaw comes from atan2 of x over z, negated, and pitch from the vertical over the horizontal distance, negated. Then hold use, or sneak with use, tick, and put the slot back. The look has to come from the client player's eye, because that is the view the keys act from.

Because the result now comes from the game and not from a direct call, the method returns void. Any caller that checked the returned InteractionResult has to check the world state instead, and I still need to look through them. The free-slot loop assumes some hotbar slot is empty. A full inventory would run it past the hotbar, so scenes must leave one free. Since holding stops after the tick, Hands.leave no longer needs to reset shift. A test should pin down that sneak-use and plain use reach different outcomes on a block that treats them differently.